Screens such as SettingActivity look up data-binding variable IDs through a separate BindingIds holder. The wanted outcome is that every screen uses the IDs the data-binding compiler generates for the app module itself. That way the layout variables and the code stay in step, with one source of truth.

Right now SettingActivity builds its DataBindingConfig for activity_setting with BindingIds.viewModel for settingViewModel and BindingIds.click for the ClickProxy. Those come from the bindingVariables package, which is a second place variable IDs live. The standard generated class for this module is com.template.cut.BR, and it already carries the same names, because the layouts declare those variables. I'll switch the import and both references to BR. The names stay the same and the IDs now come from the generator. I'm not keeping a wrapper or alias, because that would leave the two sources able to drift apart again.

Other screens need the same switch: the dialogs, the fragments, and activities like ImageToTextActivity and MyInviterActivity. Some of them use names like clickProxy, functionViewModel, adapter or userDetailData, and each of those has to exist in BR. That means each one must be declared as a variable in its layout. Once nothing imports bindingVariables, it can probably go, but I still need to check that. The real test is a clean build, then opening the settings screen and checking that the view model state shows and that clicks reach ClickProxy.